The tag list's view holder looks up its name label, tag background and tag image through an unusual resource class, `R.IdRes2`, instead of the standard view id resources. The view binding should resolve against the module's normal ids so the adapter compiles and works like the other novel adapters.

Right now `TagViewHolder` binds `mName`, `mTagBackground` and `mTagBg` with `findViewById` on `R.IdRes2.novel_classify_tag_name`, `R.IdRes2.novel_tag_bg` and `R.IdRes2.novel_tag_img`. It is unclear why that nested class is used. The layout ids live in the ordinary `R.id` namespace, and the header-row and tag-select-dialog adapters are moving to `R.id.name` in the same change, so this holder should follow suit. I keep the id names and the `PatchProxy.applyVoidOneRefs` early return unchanged. Only the resource class changes.

Another option is to keep a separate id holder class. That would leave these adapters inconsistent with the presenters now importing the module's `R`. I still need to check that this file's `R` import points at the module that defines these three ids, and that the layout really declares them. A test should inflate a tag item and assert that all three fields are non-null.